The test suites in the reader-options and account packages each keep their own copies of the same helpers. Examples are waiting until the app is idle, logging a phone user in, and finding on-screen text and toasts. These copies drift apart and get duplicated. The tests should share one set of helpers so that changes happen in one place.

Right now this reader-options test gets `idleUntil` and `logIn` from `ReaderScreens`. The account tests get near-identical helpers from `AccountTestSupport`: `idleUntil`, `freshApp`, `phoneAccount`, `newPhone`, `serverUser`, `awaitToast` and `confirmDialog`. Sibling reader tests also pull `find` and `withText` from `ReaderScreens`. I want the cross-cutting pieces in a shared `testutil` package. Process and idle handling go into `AppFlow`, account setup into `Accounts`, and view lookup and toasts into `Screens`. Package-specific helpers stay where they are, such as `openAt`, `openMenu`, `showing`, `tapPaywallButton`, `clean`, `type` and `wechatAccount`.

For this file the only work is pointing the two imports at `AppFlow.idleUntil` and `Accounts.logIn`. The call sites should keep their current signatures. That matters most for `logIn`, because the account tests read `getData().getNickName()` from its result, so the unified version has to keep returning the server response. I still need to delete the old copies from `ReaderScreens` and `AccountTestSupport`, or have them delegate to the new ones. The existing tests passing unchanged is the check that matters.